The login screen is out of step with the rest of the app. It logs through a `Logger` class with a `debug` method, and it leaves the loading state through a `dismissLoading` call on the stateful layout. Both APIs differ from what the other screens are moving to. The goal is for the login screen to use the same logging library and the same loading-state calls as the rest of the app. That way the project builds against one set of dependencies. It also means the overlay returns to the normal content view after every login outcome.

Right now the activity imports `Logger` from `com.common.log` and calls `Logger.debug` twice. The first logs the authorization request parameters. The second logs the key set of the third-party auth result map. Every callback ends its loading state with `statefulLayout.dismissLoading()`. These callbacks cover phone login success and failure, authorized login success and failure, and the auth listener's complete, error and cancel cases. Other screens are being moved to `com.orhanobut.logger.Logger` and to `statefulLayout.showContent()`. For example, the fragment that used `finishLoading()` and the video screen that used an unclear `b()` are both being switched. If this activity keeps the old calls, it probably no longer compiles against the dependencies the project settles on. I still need to check whether the old logger package stays on the classpath at all.

The fix is to switch the import to the orhanobut `Logger` and change `debug` to its `d` method. I keep the `(Object)` cast on the parameter string so the call resolves to the same overload as elsewhere. I could add a small wrapper that keeps a `debug` name and forwards to the new library. That would only add an indirection the rest of the app isn't using, so I call the library directly, as the other screens do. For the layout, I replace every `dismissLoading()` with `showContent()`. The intent in each place is to leave the loading state and show the normal content again. `showContent()` is the name the other screens now use for that.

One detail has to survive the swap. The `onComplete` log must still print only `data.keySet()`, not the map itself, because the comment notes the values may hold access tokens. Passing a `Set` to `Logger.d` should work through its object overload. I should confirm that it prints something readable and not just the object identity. The error and cancel paths also have to keep resetting the layout before showing their toasts. Otherwise the loading view could stay up over the screen after the user backs out of authorization.

Other files need the same treatment. The fragment and video screens are already being switched. I should search the project for any remaining `dismissLoading`, `finishLoading` or `com.common.log` references. A test should drive each login outcome: phone success, phone failure, auth success with a null and a non-null model, auth failure, and platform complete, error and cancel. For each one it should check that the stateful layout ends in its content state and not its loading state.